The callback dispatcher classes still implement the old rx.functions.Func1 interface and call observables through unclear short operator names. This no longer matches the callback and reactive API the rest of the code now builds against. TaskDispatcher should implement the project's current single-argument function interface and use the named mapping operator. The dispatched behaviour must stay exactly the same for every kind.

TaskDispatcher is declared as implementing rx.functions.Func1 next to io.reactivex Function, xb.g_2, nz.a_2 and others. Its _kind field selects which behaviour runs. In two branches it transforms observables through short operator names. The checkout branch calls H(new ReloadFunctions(event, 28)) on the observable. The points-status branch calls s(RxLambdas.TO_POINTS_STATUS) on the repository's representation before converting to a v2 observable with RxJavaInterop. Sibling dispatchers such as DispatchingHandler and DispatchingFunction are moving from Func1 to t20.e_2, with their single-argument method renamed from call_2 to handle. Call sites that still need a Func1-style argument pass a method reference such as ::handle instead of the object itself. TaskDispatcher has to follow the same pattern or it falls out of step with them.

So I swap Func1 for t20.e_2 in the implements clause and replace H and s with map, keeping the arguments unchanged. Keeping map as a direct call is the smallest change that expresses the intent. I still need to check that TaskDispatcher's own single-argument method now carries the name t20.e_2 expects. I also need to check whether any caller passes a TaskDispatcher where a Func1 is required; those callers would need a method reference, as in DispatchingFunction. A test should pin down that the Idle checkout path and the points-status path emit the same values as before.